When a user has no saved addresses, the address screen shows the "添加第一个地址吧~" placeholder with a "+ 新增地址" button, but tapping the button does nothing. It should open the address editor, so a user with an empty list can add their first address.

In AddressActivity, two branches reach the empty state. Each one makes occupying.commit visible, sets the prompt text and the "+ 新增地址" label, hides the toolbar's right view and calls changeSimpleLayout(0). Neither branch attaches a click listener to occupying.commit. The button looks actionable but is inert, and with the right toolbar view hidden, the empty screen probably gives the user no way to add an address. The fix is to attach a listener in both branches that calls startActivityForResult with an Intent for AddressEditActivity and request code 15.

I use startActivityForResult rather than startActivity so the list can refresh when the user comes back. I still need to check that onActivityResult already handles request code 15 by reloading the list. Otherwise the placeholder would stay up after a save. I set the listener in each branch next to the text setup rather than once elsewhere, because the occupying view may be shared with other states that use commit for something else. A test should reach the empty state through both paths, tap the button, and check that AddressEditActivity opens and that the list reloads after a successful save.